The send-message end-to-end test covers sending and retrying but never checks the incoming side or what happens in the compose box with punctuation. Extend the scenario so Bob's reply, containing a semicolon, shows up as the newest row with its text intact. The compose field should also keep text with "&" and ";" exactly as typed after one character is deleted. These characters are a likely place for escaping or parsing mistakes.

Right now the test ends once the retried "again" message is DELIVERED, shows the ic_sent icon, and appears exactly once in s.texts(). Nothing checks a message arriving from the other side. Nothing checks that special characters survive either the message list or editing in the input field. I'll continue the same scenario rather than write a new test, because the session `s`, the `input` field and `app` are already set up there.

I'll have Bob send "Fine; you?" and wait with AppDriver.waitFor until s.texts() contains it. Then I'll read message_tv on row 0 and assert it holds the exact string. That confirms the incoming message is the newest row and the text after the semicolon is not dropped. Next I'll type "Tom & Jerry;" into input, delete the last character, call AppDriver.idle(), and assert the field reads "Tom & Jerry". That confirms the ampersand is kept and a single trailing-character deletion behaves normally. No production code changes with this.